The timeline provider packages use a `static_` segment (under `gmsstimelineprovider` and `videocontenttimelineprovider`). The trailing underscore is awkward and inconsistent with the rest of the package names. Rename that segment to `static` so these classes are imported under a clean path everywhere, including by other modules.

This file is test data for the GMSS static timeline. It imports `SsaiInfoParser` and `SsaiInfoTimelineBuilder` from the `gmsstimelineprovider.static_` packages. The rename moves the timeline generator, the SSAI info parser and its models (such as `AdSparxAdBreak` and `SsaiInfo`), and the video content model classes (`VideoPeriod`, `VideoAnnotation`) under a plain `static` segment. Every consumer then has to follow. That means this test file, the `com.ralranex.gmss` models, the Veltavo adtech ping vendor models, and the timeline manager mappers. Kotlin lets `static` stand as a package segment without backticks because it is not a Kotlin keyword. The underscore therefore probably isn't needed, though its original purpose is unclear.

Keeping a typealias or a bridging package would leave two paths alive. A clean rename of both the `package` declarations and the imports is simpler. The source directories have to move too, so the file paths match the packages. I still need to check build scripts and any other modules for string references to `static_`, for example serialization or reflection configs. Tests don't change in behaviour. Everything should compile, and the existing parser and timeline builder tests should pass unchanged under the new imports.